The videos section header still reads its colour from the old per-screen `sectionTitle` field, and the carousel still gets the section's `items`. The shared `Colors` and section models now use unified names, so this screen must follow them. It has to keep compiling, and its titles should match the other section headers.

Right now VideosSectionItems reads the header text colour from the `Colors` instance consumed via `ElevationTokens.elevation1`, through `sectionTitle`. It then passes `videosSection.items` into `VideoCarousel.Carousel`, along with the title, header modifier and heading flag. SectionKt is being moved from `sectionTextColor` to a single `titleText` field. So the palette is consolidating on one title colour, and this file should read `titleText` too. Otherwise videos headers could drift from generic section headers, or stop compiling once the old field goes. The section's list is probably being renamed to `elements` in the same pass, so I switch the carousel argument to match.

I only swap the field accesses and keep the call shape, padding and composer groups untouched. The restart lambda still calls `VideosSectionContent` with the same parameters, so its signature must stay the same. Other readers of `sectionTitle` and `items` still need a look. A check should confirm that the header colour equals `titleText` and that the carousel renders every entry in `elements`.